The amount type only exposes its number through a cryptically named accessor, so billing code that reads amounts is hard to follow. Callers want a plainly named way to read it, with a missing amount still null. They also want a helper for a collection's valid index range, next to the existing last-index helper.

Today m3 declares the abstract o(), which returns the amount or null when none was given. The class also formats the amount with thousands separators and a unit letter, showing "-" when it is missing. Among its static helpers, m(List) returns CollectionsKt.getLastIndex. I'll add a final accessor that simply returns o(). Renaming o() instead would force every subclass to change, probably including the yen and point amounts built in the billing mapper. A final delegate keeps o() as the only source, so the two can never disagree, and null passes straight through.

For the index range, I'll delegate to CollectionsKt.getIndices. It takes any Collection, not just a List, and matches how m wraps getLastIndex. Tests should pin down that the new accessor equals o() for both a real amount and a missing one. They should also check that the range is empty for an empty collection, and for a non-empty one runs from 0 to the index m reports.